The video player handler misbehaves in several small ways. Asking a player for frame data before anyone has requested its visual component throws instead of simply returning nothing. Frame callbacks can arrive before the component exists and fail on repaint. Each call to getVisualComponent builds a fresh component, so earlier callers' components never repaint. When opening media fails, the native engine is left open. The shared player registry is also read from callback threads without protection. The player should behave sensibly whatever order callers use, and release what a failed open allocated.

Today the handler keeps a static HashMap, engines, from native handle to player. Players add and remove themselves on their own threads, while the native callbacks read the map on other threads, probably to find the player for a handle. A plain HashMap gives no guarantees under that kind of concurrent access. Wrapping it with Collections.synchronizedMap is the smallest fix, because every access is a single get or put and no compound check-then-act needs a wider lock. The field type becomes Map, which means adding the Map and Collections imports.

The frame callback increments frameNumber and then, when componentBasedPaint is set, repaints player.gstVisualComponent. It trusts a comment saying the component must already exist, but a frame can arrive before getVisualComponent or getFrameSize is ever called. Before that moment there is nothing to repaint, so I will skip the repaint when the component is null rather than create a component from a native thread. getData has the same gap, since it calls getSize on gstVisualComponent directly. There I will create the component on demand, the same way getFrameSize already does, instead of returning early. That keeps getData's result tied to the component's size. A new component probably has no size yet, so no frame is converted and the caller's buffer stays null.

getVisualComponent currently calls getGSTVideoComponent every time and overwrites the field. Only the most recent component is then repainted, and components handed out earlier go stale. Creating it only when the field is null gives one component per player. This matches how getData and getFrameSize already reuse the field.

When nativeOpen returns 0, the code clears handle and returns false, but the native engine behind the handle is never closed. I will call nativeClose on the handle before clearing it, so the player still stays unregistered. A test should call getData on a freshly realized player before getVisualComponent. It should expect no exception and a null buffer, and then check that the rest of the visual-component flow still works. It would also help to check that two calls to getVisualComponent return the same object.